Tests that check what an avatar actually looks like now run with Robolectric's native graphics, and this can abort the whole JVM. The abort seems to happen when an image loader's background thread ends up being the first thread to touch the graphics library. The shared test base should make the native graphics setup safe for every test, so pixel checks on avatar views run reliably. Separately, the stub API server the tests launch should be started in its stdin mode.

The base test's setUpApp gets the Application, marks external storage as mounted, initialises GlobalVariable and starts BLUService. Nothing in it touches graphics. When a test uses native graphics mode to read the centre pixel of an avatar, the first Bitmap may be created by an image loader's worker thread. I suspect that loading Robolectric's native graphics for the first time off the main test thread is what kills the JVM. So in setUpApp, right after getting the Application, before storage, GlobalVariable and the service, I create a 1×1 ARGB_8888 Bitmap on the test thread. That forces the native library to load there. I'd rather do this once in the base class than repeat it in each native-mode test or try to control which thread the image loader uses. Under the default graphics mode the call should be a cheap no-op. A short comment will explain why it's there.

The server launch gets an extra "stdin" argument. Probably the ApiServer uses it to tie its lifetime to the parent process. Its handling is worth a look. The avatar test that asserts a blue centre on both the profile and menu icons is the check that this works.